The password-entry fragment in the login flow is hard to follow because of its local names. The `UserProfileViewModel` field is called `authViewModel`, even though a separate `AuthViewModel` already exists as `loginViewModel`. The session key is held in `mCallback`, intents use a Hungarian-style `mIntent`, and a smart-lock status variable is misspelled `smictLockStatus`. Readers keep mixing up which view model loads the profile and what each value is. Please give these clear, accurate names, matching the naming cleanup in the other screens. Login, profile, smart-lock and terms behaviour must stay exactly as it is.

Today `EnterPasswordFragment` holds three view models. `loginViewModel` is an `AuthViewModel`, `sessionViewModel` is a `LabelsViewModel`, and `authViewModel` is a `UserProfileViewModel`. That last one is what `fetchProfile()` is called on after a successful login, and its `profileData` and `profileError` LiveData drive what happens next. When the profile has `termConditionAccepted == true`, the fragment opens `SmartLockActivity` to save credentials. Otherwise it calls `launchTerms()`. Because the field is named after auth while its type is about the user profile, anyone reading `observeProfile()` first has to check the declaration. So I'll rename it `profileViewModel` and update every use: the fetch on success and both observers.

The other names are smaller versions of the same problem. `mCallback` holds `sessionViewModel.userService.sessionKey`. Judging by how the branch uses it, with an empty value finishing onboarding through `OnboardingNavigator.finishWithSuccess`, it probably stands for an invitation code, so I'll call it `invitationCode`. I should still confirm that reading against the service before settling on the name. `smictLockStatus` is a typo for `smartLockStatus`. It sits right next to `smartLockType`, which is spelled correctly, so fixing it makes the two read as a pair. `mIntent` appears twice, once in the profile observer and once in the terms-result branch of `onActivityResult`. Both build the same `SmartLockActivity` intent, and plain `intent` is enough. Finally, `val accessibilityManager = AccessibilityStrings` only aliases an object before calling `getLabel`. The name suggests Android's `AccessibilityManager`, which it isn't, so I'll call `AccessibilityStrings.getLabel(...)` directly, as the other screens already do.

I considered pulling the duplicated smart-lock intent construction into a helper, since the code repeats itself. I'm choosing not to here. The goal is a rename with no change in behaviour, and a helper would mix a structural change into what should be a trivially reviewable edit. The same goes for the comment noting that the password extra is read untrimmed while the login request sends trimmed text. Whatever should happen there is a behaviour question, and it needs its own look rather than being folded into a rename.

The edge cases are shadowing and collisions. A Fragment has no bare `intent` property the way an Activity does, so a local `intent` hides nothing. I should still check the enclosing scopes for an existing `intent` or `invitationCode`. The `invitationCode` branch already declares `val activity = activity` a few lines in. That shadowing is pre-existing, and the new name doesn't interact with it. I also need to make sure no other code refers to `authViewModel` on this fragment, for example a test or a subclass reaching into it. It's private, so that probably isn't the case.

Other screens get the same treatment: `s` becomes `trimmed` in `ZalreVexView.setTextOrHide`, `s` becomes `voiceOverTitle` in `JalvoVoHomeFragment`, and `jArtworkCompact` becomes `artwork` in `ArtworkRecommendationsFragment`. The last one is a good example of misleading names, because that variable is typed `JArtworkDetailed`. Those files change independently and nothing here depends on them.

Since nothing functional changes, the code compiling and the existing login-flow tests passing is the main check. If I add anything, it should pin down the observable contract. With `termConditionAccepted` true, the launched intent targets `SmartLockActivity` with `SMART_LOCK_TYPE` set to `TYPE_SAVE_CREDENTIAL`, plus `EMAIL_ID` and `PASSWORD`. Otherwise the terms screen opens. In `onActivityResult` with request code 777 and a `SMART_LOCK_TYPE` of `TYPE_SAVE_CREDENTIAL`, `SMART_LOCK_SUCCESS` leads to the biometric prompt, `SMART_LOCK_ERROR_AVOID` leads to `proceedAfterLogin()`, and any other status shows the error dialog.